Many hand-written binding classes with no variables, such as the due date calculator binding, still extend ViewDataBinding directly. Each one carries its own copy of the same do-nothing overrides and its own root-tag call, and the copies have already drifted apart: some request a rebind on invalidateAll and some do nothing; one returns true from setVariable. These bindings should share one common base so their behaviour is uniform and each class holds only its view fields.

Today CalculateDueDateBinding extends ViewDataBinding and passes 0 as the local field count. Its constructor casts the bound views L, M, G, P, B and subscribe from the bindings array, clears the tag on the root, and then calls setRootTag(root). After that it implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and every one of them is empty or returns false. None of that is specific to this screen. The same boilerplate recurs in UserBinding, DueDateActionBinding, RateUsPopupBinding, TapAlertBottomsheetBinding and others, each copy slightly different. Rather than fix each copy by hand, I'm moving the class onto the shared HandBinding<Object> base and deleting the overrides and the setRootTag call here.

The superclass constructor now gets null as its third argument instead of 0. I'm taking Object as the type argument because this layout has no variables, and that is probably why null is passed. I still need to confirm that HandBinding sets the root tag itself and supplies defaults for these methods. Whatever its invalidateAll and setVariable do will replace the divergent versions, so every converted binding should end up with the same behaviour; I need to check what that shared behaviour actually is. The ViewDataBinding import goes away. A test should inflate fragment_calculate_due_date through this binding and check three things: each field resolves to the right view, the binding can be found again from the root view, and calling setVariable and executePendingBindings doesn't throw.